The settings test for the host system self-check stops once a failed device has been fixed. It never opens the self-check tool a second time, where the app should offer the previous result. Please extend the test to cover that path, so the stored last-check result stays reachable and keeps showing the room names.

Right now the self-check test opens the tool, picks the failed device through the `iv_item_selfcheck_setting` click, and then waits with `Hosts.await` until the gateway reports `IsFailed` as 0 for that electric. Nothing covers what happens when the user opens `setting_assist_host_systemselfcheck` again. In that case a dialog probably asks whether to show the last result, and accepting it should start a different screen, `SelfCheckActivity`, not `SelfCheckingActivity`. That branch can break without any test noticing.

I'll keep this at the end of the same test method, because the state it needs (a completed check) is already set up there. Through the existing `tool` helper I open the tool again and click `btn_pos` on the latest dialog. I get the next started activity from the shadow of `home`, open it as `SelfCheckActivity`, and check that the `resultELV` list text includes "Living room". I reuse `LocalLoginTest.texts` to gather text from the expandable list instead of writing another walker. The only other change is the new import. I still need to look at whether the result list expands far enough for the room name to be rendered.